On the router screen, the pull-to-refresh spinner never stops. It keeps spinning after the route request succeeds, and after it fails too. Also, the "route" request is cancelled only when the fragment is destroyed, so a reply can still come back after the fragment's view is gone. The spinner should stop whenever the request finishes, and pending requests should stop when the view goes away.

Right now the fragment posts its request with a StringCallback tagged "route". In onSuccess it parses the BaseEntity and, when getRet() is 0, fills in the data with Gson. onError only calls super. Neither path tells mSvRoute that refreshing is done, so the refresh indicator stays stuck. The fix is to call mSvRoute.onFinishFreshAndLoad() at the top of onSuccess, before parsing, and again in onError. That way the indicator stops even when ret is not 0 or parsing goes wrong.

The callback now touches mSvRoute, so it must not run after the view is torn down. For that reason I am moving OkGo.getInstance().cancelTag("route") from onDestroy into a new onDestroyView override. The EventBus unregister stays in onDestroy. A fragment can lose its view and later build it again, and the refresh can simply start a new request then. A test should check that the spinner stops on both success and error.